The room connection code encodes and decodes text through an unclear charset reference, t4.a_2.a. That applies to the WebSocket upgrade request, the Sec-WebSocket-Accept key check, queued outgoing messages and the response head. Neither readers nor the compiler can tell which encoding is used, and the same opaque helper appears in the lobby sender and the frame reader. We want every byte/string conversion in the connect task to name UTF-8 plainly through the standard library. The handshake and message traffic should behave exactly as they do today.

RoomConnectTask currently turns strings into bytes in three places: the handshake request text, the key-plus-GUID input to the SHA-1 digest, and each message drained from client.pendingMessages before writeFrame(1, ...). It also decodes the buffer from readHead back into a String. All four go through t4.a_2.a, whose meaning is unclear from the name. I am probably right that it is a UTF-8 Charset constant. Since the sibling files are being moved to kotlin's Charsets.UTF_8, I want this file to use the same constant. Then one encoding name appears everywhere WebSocket text is handled.

I use Charsets.UTF_8 rather than java.nio StandardCharsets because the rest of the project is already moving to kotlin stdlib equivalents, such as Random.Default, Lambda and compareBy. Using the Kotlin constant keeps that consistent, and it is the same Charset instance underneath. The digest step matters most: the accept value must match the server's computation over the key and the GUID. That input is pure ASCII, so UTF-8 yields the same bytes, and Base64 output does not change. The handshake header is ASCII as well, but only if path and host are ASCII. Pending messages and the decoded response head can contain non-ASCII text, so those rely on the constant being UTF-8, which I still need to confirm for t4.a_2.a. I also need a kotlin.text.Charsets import here.

The same substitution is needed in LobbyJob's send path and in WebSocketClient's text-frame decoding, so both ends agree. A test should pin three things. The handshake request must produce the expected accept value for a known key. A queued message with non-ASCII characters must arrive as identical UTF-8 bytes in a text frame. readHead must decode a response head correctly up to the blank line.